The app's shared preferences helper and the weather icon mapper have moved: settings are now reached through a single shared settings instance rather than the old static helper, and the icon mapper now lives under the app's common package. This widget provider, and the other home-screen widget sizes, still point at the old names, so the project no longer builds. The widgets need to read the same settings as before: the per-widget location key, the refresh flag, the date-format and temperature-unit choices. Their behaviour should not change, so existing widgets keep working after an update.

Today this provider, WidgetSizeSix, talks to preferences through the static SharedPrefs helper. When a widget is deleted it reads the widget's stored key with getWelcome, clears it with setWelcome(id, null), and then cancels that key's scheduled work through WidgetWorkScheduler. When it renders, it checks isRefresh to show or hide ly_progress. It checks getUpdateDateFormat to choose the day-first or month-first TextClock patterns, and getTempUnit to choose the Celsius or Fahrenheit fields for the min/max range and the current temperature. It also gathers the ids of widgets with no stored key, so they follow the default location. It imports WeatherIconMapper from a bare common package.

The need is simple. The settings now sit behind AppSettings, reached through its INSTANCE, and the mapper now lives in app.common. Neither old reference resolves, so every widget provider has to be pointed at the new names. The sibling providers WidgetSizeThree, WidgetSizeFour and WidgetSizeEight need the same edit. Other callers of SharedPrefs or the old mapper import probably exist too, and a project-wide search should find them.

I could add a local alias or a small wrapper so the call sites keep saying SharedPrefs. That would hide which settings object is really in use and leave two names for one thing. The other providers are moving to AppSettings.INSTANCE directly, so I do the same here and keep the files consistent. The explicit INSTANCE suggests AppSettings is probably a Java-style singleton and not a Kotlin object, which would not need that qualifier. I keep every call's shape as it is: the same getters and setters, with the same arguments. This file reads the refresh flag as the property isRefresh, while the other providers call isRefresh(). Kotlin's property syntax for a Java boolean getter allows both, so I leave this one as a property. I should still confirm that the accessor on AppSettings really is an is-prefixed getter.

The edge cases are about keeping the ordering and the conditions exactly as they are. In the delete path, the key must be read before it is cleared, or the scheduled work for that key can never be cancelled. A widget with no stored key must still cancel nothing. The default-location scan must still include exactly the ids whose getWelcome returns null. Date format 0 must still select the day-first patterns, and temperature unit 0 must still select tempC and the Celsius daily fields, with any other value going to Fahrenheit. The WeatherIconMapper calls stay the same; only the import changes.

The test should pin down that these decisions still follow the stored values. Deleting a widget whose key is set should clear that key and cancel work for that key, and deleting one without a key should cancel nothing. The list of widgets that follow the default location should hold only the unkeyed ids. Flipping the temperature unit and date format should switch the rendered text and TextClock patterns, and the refresh flag should hide ly_progress when it is set and show it when it is not.